The detail view model can load a purchase transaction only through a suspend extension. Whatever launches that work on the view model's scope needs a ready-made block it can hand over instead. The other payment screens need the same, so all the launch sites can be driven the same way.

Right now loadPurchaseTransaction is a suspend extension on EvvaLioDetailViewModel. It switches to IoDispatcher with withContext and handles the ServiceResult. Nothing exposes it as a suspend CoroutineScope.() -> Any? value, though a launch call takes a suspend CoroutineScope.() -> Unit block. The other view models get the same treatment: MivoFenOptionsViewModel, SelectStoredCardViewModel, TaldeLioQrCodeViewModel and the tracking view models. So I am following that one shape rather than writing lambdas inline at each call site.

I'll add a top-level function that takes the view model and the paymentId and returns a block that calls loadPurchaseTransaction. This needs the CoroutineScope import. The block only delegates, so threading and error handling stay inside the existing extension. The return type is Any?, which is probably fine because launch ignores the result. The call sites that launch this still need a look, to wire them to the new block. A test should check that running the block calls the load with the exact paymentId it was given.